The builder classes for our immutable cloud model types are inconsistent in their private `from(short, Object)` copy helper. The ignored first parameter is called `synthetic` in some classes, `unused`, `unused0` or `_unused` in others. The local bit tracker is `bits` almost everywhere but `_bits` in the cloud job builder. This makes the classes harder to read side by side and to diff against each other. I want one naming convention applied everywhere, with no change in behaviour.

In the cloud job builder, `from(short synthetic, Object object)` first copies from a `CloudJob` and then from a `CloudEntity`. It keeps a `long _bits` mask where bits 0x1, 0x2 and 0x4 mark metadata, v3 metadata and name as already handled. That way an attribute shared by both supertypes is read only once, and only non-null values are passed to the setters. The status copy is not guarded by the mask. The logic is fine. The problem is only naming. The short parameter is never read and exists only to set this overload apart, yet it is called `synthetic`, which suggests meaning it doesn't have. Some of its sibling builders use `unused`, `unused0` or `_unused`, and they name the local mask `bits`, not `_bits`.

I'll use `_unused` as the common name for the parameter. The leading underscore plus "unused" makes it clear to readers that the value is ignored on purpose, and it matches what the stack builder's neighbours are already moving toward. For the mask I'll use plain `bits`, as the other builders do, rather than the underscored form. A leading underscore on a local suggests something special, and nothing here is. Changing the cloud job builder's mask name means every check and every set in both `instanceof` blocks has to be updated together. I have to keep each bit constant paired with the same attribute, or the deduplication silently breaks.

Several other builders (service binding, build, package, async job, organization, stack) need the same parameter rename. Further ones probably need a look too. Behaviour is unchanged, so existing builder tests should keep passing. A test worth keeping checks that building from a `CloudJob` copies metadata, v3 metadata, name and status, and skips null values.